The calendar composables, and several other UI classes, do their null checks and equality tests through a helper class in the `v8` package. It is imported as `Intrinsics` in one place and written as `v8.i_2` in others, and its methods are single letters: `f`, `c`, `e` and `a`. A reader can't tell which check each call performs without looking it up. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names, the same way in every file. The checks must behave exactly as they do today: same parameter names, same message strings, same equality semantics.

In `CalendarComposablesKt`, each public composable (`TaskOptionsDialog`, `SubTaskItem`, `TaskItem`, `FilterDialog`, `CalendarScreen`) starts by validating its non-null arguments with `Intrinsics.f(value, "name")`, where `Intrinsics` is imported from `v8`. Further down, `CalendarScreen` calls `Intrinsics.c` on `localDate` and `localDate2` before use. It calls `Intrinsics.e(month, "now(...)")` and `Intrinsics.e(localDate, "atDay(...)")` after platform calls, and `Intrinsics.f(result, "state")` on the week state. It also compares `composer.K()` with the various key hashes through `Intrinsics.a` before deciding whether to call `m.D_2.u`. The other UI files do the same through the fully qualified `v8.i_2`.

The behaviour is fine; the names are the problem. The one-letter methods hide four different operations. `f` is a parameter null check, `c` a plain not-null assertion, `e` a check on a platform expression result, and `a` a null-tolerant equality. A maintainer reading the key-hash guard `composer.O || !Intrinsics.a(...)` has to know that `a` means equality before the condition makes sense. The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`.

I considered keeping the `v8` class and adding readable wrapper methods to it. That would leave two names for the same thing and one more indirection. The Kotlin runtime class already exists with exactly these operations and is what readers expect to see. I also considered a static import. A plain class import keeps the `Intrinsics.` prefix and makes the origin obvious at each call, and it matches how the other files are being updated. In this file, the `v8.Intrinsics` import goes and `kotlin.jvm.internal.Intrinsics` comes in at the top of the import block. In the files that used the fully qualified `v8.i_2`, the new import is added and each call is rewritten.

The edge cases are about keeping semantics identical. Every message string stays verbatim, including "state" for the `result` variable and the "now(...)" and "atDay(...)" markers, because they name what is reported on failure. `areEqual` must stay null-tolerant, since `composer.K()` can probably return null on a fresh slot. The `!` negation and the `composer.O ||` short-circuit stay as they are. The `checkNotNull` calls on `localDate` and `localDate2` stay ahead of the `(8 & 1)` and `(8 & 2)` default blocks, so ordering is unchanged. I must not reorder any check relative to `composer.W(...)`, because the restart-group bookkeeping depends on the call sequence.

Beyond this file, the same substitution applies in the task-detail UI, `CalendarComponentsKt` and `ContentLambda3`. In `ContentLambda3`, a comment names `v8.i_2.f` explicitly and should be reworded to the new name so the prose doesn't drift from the code. Other files probably use the `v8` helper too, and they still need a look. Once no caller remains, I can decide whether the helper class itself can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these modules, which is probably the case wherever Kotlin-generated classes are present.

For tests, I'd pin down that passing null for a required parameter, such as `onTaskClick` to `TaskItem` or `currentFilter` to `FilterDialog`, still fails immediately and names that parameter. I'd also check that the key-hash write in the layout nodes still happens on insert and when the stored value differs, and is skipped when equal. The month title in `CalendarComponentsKt` should be unchanged for both the "ru" branch and the English fallback, since those branches are now driven by `areEqual`.